The file search state holds its list and its derived flags in home-grown observable-value types. Neighbouring UI state classes are moving to Compose runtime state. This one should do the same, so that Compose screens can read and recompose from it directly, like the rest.

FileSearchState keeps a writable `allItems` typed as `ui.state.MutableValue`, plus two read-only flags, `hasItems` and `showEmptyState`, typed as `ui.state.ObservableValue`. Its nested `ItemListState` and siblings such as `ToggleState`, `CharacterUiState` and `LyricsEditorState` are switching their fields to `androidx.compose.runtime.MutableState` and `State`. I want this class to match, so that composables can observe these fields without adapters and the state types stay consistent across the app. The natural mapping is that `allItems` becomes `MutableState`, because it is written, and the two flags become `State`. The flags are probably derived from `allItems`, so exposing them as read-only keeps callers from writing to them.

The constructors and parceling still need a look. Whatever builds these fields must now produce Compose state objects, and `ParcelCreator(6)` must still restore `allItems` correctly. A test should check that changing `allItems` updates `hasItems` and `showEmptyState`, and that a parcel round-trip keeps the items.